The price list screen draws its loading and error states with its own one-off composables, while the other price list and returns screens each use yet another variant. The look and retry behaviour therefore drift from screen to screen. The content composable also takes a callback parameter whose type is an unclear, meaningless name. I want every one of these screens to share one loading view and one error view with a retry action, and I want this screen to take a plainly typed activity.

Right now `PriceListScreenContent` shows `LoadingContent()` while loading and `ErrorMessageDialog(onRetry = viewModel::refresh, message = ...)` on error. Both come from `app.ui.*`. The returns and second price list screens pull their versions from `app.purchase`, `app.navigation2`, `app.util.resources` and `loading.LoadingScreen`, so there are four or five near-duplicates with different parameter names. I'll switch this file to `InventoryComposables.LoadingBox()` and `InventoryComposables.ErrorState(onRetryPressed = viewModel::refresh, message = errorMsg)`, the same pair the sibling screens are moving to. Keeping a local wrapper would only preserve the divergence. The retry still goes through the same `viewModel::refresh` that pull-to-refresh uses, and the text still comes from `AppUtils.errorMessage`.

The data branch reads `current.value.orEmpty()`. `AsyncData` exposes its payload as `data`, the same field the returns screen reads with `uiState.data`, so I'll read `current.data.orEmpty()`. A null list still renders as empty, and `isLoading` still drives the refresh indicator while the old list stays visible.

The `onQueryChange` parameter is typed as `j.m_2`, which tells the reader nothing. The value passed in is the activity taken from the composition context, and it is null when that context is not an AppCompatActivity. So I'll type it `AppCompatActivity?`. That ripples outward. `PriceListItemContent`'s `onSelect`, `PriceListScreen.Content`'s instanceof check and `PriceListSelectAction`'s field and constructor all have to move to `AppCompatActivity` together, or this won't compile.

A test should cover four things: the loading state shows the loading box, the error state's retry calls `refresh`, an `AsyncData` with items renders one row per item, and an `AsyncData` with a null list renders no rows.